The private helper that decides whether the ringtone option appears in the audio context menu, and whether a ringtone request is refused, is named as if it checks that the phone is idle. It actually reports whether the device has cellular telephony. The misleading name makes the gating logic hard to read. It should be renamed to match what it does, with no change in behavior.

Today `isCellularPhoneIdle` gets the `TelephonyManager`. Its own comment says it reports true when there is no telephony manager, or when the device has any phone type. Nothing there suggests it looks at call state, so "Idle" is wrong. It is really a capability check. That also fits the refusal toast for the ringtone type, `unable_to_set_ringtone_on_wifi`, which is about the device lacking cellular service, not about a call in progress. Someone reading the context menu code would think the ringtone item disappears during a call. Someone reading the set-sound path would think ringtones are refused mid-call. Both are wrong.

I'll rename the helper to `hasCellularPhone` and leave its body alone. Changing what it checks is a separate decision, and the rename shouldn't hide one. The method is private, so its callers are all in this class: the ringtone menu condition beside `ringtoneMenuEnabled`, and the `soundType == 1` refusal branch. There is also the inline comment above that branch, which names the helper and needs updating so it doesn't point at a name that no longer exists. Notification sounds and the live-stream refusal are untouched. Since behavior doesn't change, a test should check that the ringtone menu item and the refusal toast still follow the same telephony result as before, including when there is no telephony manager.